Navigating from the inform screen back to MainActivity does not behave as intended. The single-top flag set on the intent is lost, so an existing MainActivity is probably recreated instead of reused. The intent should carry both single-top and clear-top, so the existing instance is brought forward and kept.

In this branch of InformActivity, the code builds an Intent for MainActivity and calls addFlags with FLAG_ACTIVITY_SINGLE_TOP. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the intent ends up with only CLEAR_TOP, and the comment above says so outright. With CLEAR_TOP alone, Android probably finishes and recreates the MainActivity at the top of the task rather than delivering the intent to the existing instance. That is likely the cause of the lost state or double creation.

The smallest fix is to change setFlags to addFlags so both flags combine. I could instead pass the two flags OR'd together in one setFlags call. Using addFlags keeps the current structure, and it stays correct if other flags are added earlier. I also need to rewrite the comment so it describes the combined behavior. MainActivity probably has to handle onNewIntent for the reused instance, and that still needs a look. A test should assert that the started intent's flags include both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.